OrderModel still looks up a store's default payment instrument through the store's payment-settings object. Other payment code now goes through the store's payment processor: refrigerator order setup, store-switching in the order DTO, card and instrument payment, and instrument loading for the payment details screen. Orders in OrderModel should get their default mobile instrument from that same source. Then defaults are consistent across every order path and OrderModel keeps building against the current StoreFullDto.

In OrderModel there are three places that fill in a missing payment instrument from store.getPaymentSettings().getDefaultInstrument(store.id). One is the path that runs when paymentType is null, or is MOBILE with no instrument, and the store supports MOBILE. Another is submitWithStore. The last is submitOrder. Elsewhere, payment access on StoreFullDto is being moved onto getPaymentProcessor(). That object now serves getDefaultInstrument, getSavedInstrument, payWithInstrument, payWithCard and getPaymentInstruments. OrderModel is one of the callers still left on the old accessor. I'm swapping the receiver and keeping the argument, store.id, unchanged. I'm not adding a local helper to wrap this. The other call sites call the processor inline, and matching them keeps the code uniform.

The surrounding logic stays the same. The supportsPaymentType check still guards the first path, and that branch still switches a null or UNKNOWN paymentType to MOBILE. The submit paths still fill in only when the type is MOBILE and the instrument is null. The default may come back null, and that behaves as it did before. I should grep for any remaining getPaymentSettings, getPaymentApi or isPaymentTypeEnabled uses in files I haven't touched yet. A test should cover a MOBILE order with no instrument for a store that supports mobile. It should check that the order picks up the processor's default instrument, and that an instrument already set is left alone.